The cluster node list and database instance list pair up by position. When the local node, or the local instance, is moved to the front, the other list is not reordered to match. Entries can end up paired with the wrong partner. The pairs must stay intact whichever list is updated first.

Today each update in StepContext rebuilds only its own list. The node-list update calls opsAttrs.setNodeNames(newNodeNames) and never touches the instance names. The instance-list update does the same in reverse. Both lists are read by index, so moving the local entry in one list can leave the other list's entry at that index belonging to a different member. I will make each update also trade slot 0 and the local entry's slot in the partner list, using a small helper. The helper leaves a null list, or one too short to have that slot, as it is.

The existing test is too weak to pin this down. It uses two entries, where a swap and a sort look the same, and it runs only one order. I will use three entries with the local entry last: nodes n2, n3, n1 and instances db2, db3, db1. A swap then gives n1, n3, n2 and db1, db3, db2. The test should cover both orders. In one pass the node list is updated before the instance list, and the node list is updated again at the end, so a repeat update must be stable.